The generated data-binding mapper classes across our modules extend an unclear library base class with opaque method names (a, b, c, and a component type sa1), so nobody can tell what they are or how the data-binding framework reaches them. They should extend the standard androidx data-binding mapper base and override its standard dependency-collection and binder-lookup methods. That keeps the framework's lookup working as it does today and makes these classes readable and maintainable.

Right now this mapper extends ra1 and overrides a(), b(sa1, View, int) and c(sa1, View[], int). From their bodies they are the dependency list and the single-view and view-array binder lookups. a() returns the base adapters mapper followed by the common module's mapper. layoutIds starts empty and nothing fills it. SparseIntArray.get returns 0 for a missing key, so both lookups fall through to null, and the array variant also bails out early on a null or empty array. What is wrong is only the naming. The obvious fix is to extend androidx.databinding.DataBinderMapper, take DataBindingComponent as the component type, and rename to collectDependencies and the two getDataBinder overloads, which are now told apart by View versus View[]. Wrapping the old names in adapters would keep the confusion, so a straight rename is better.

The bodies stay the same, so null results for unmapped layouts and the order of child mappers are preserved. The same rename has to land in every sibling mapper. One of them, the purchase mapper, depends only on the base adapters mapper, and any other code still typed against ra1 or sa1 probably needs a look too. Its class comment still mentions b() and c(), and so does the comment here, so those should read the new names. A test should confirm that collectDependencies returns the two mappers in order and that both getDataBinder overloads return null for any layout id, including a null or empty views array.